The hand-written response adapters in app.graphql2 still depend on our old in-house adapter layer: the adapters package with Adapters, ResponseAdapter2 and CustomScalarAdapters, plus JsonReader and JsonWriter from io. We are moving to the Apollo 3 runtime, and these adapters need to build against its API and use its built-in scalar adapters instead of the legacy ones. The JSON output must not change. For TitleAdapter that means Specialization3 is still read and written through the keys __typename, title and isMarketplace, so existing responses and cached data still parse the same way.

TitleAdapter implements the legacy ResponseAdapter2<Any?>. In toJson it casts the value to Specialization3 and writes __typename and title through Adapters.ResponseAdapter and isMarketplace through Adapters.booleanAdapter. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and dispatches by index to the same adapters, breaking on any unknown key. The only reason this file has to change is that Adapters, ResponseAdapter2 and the io JSON types are going away in favour of the Apollo 3 API. Sibling adapters in the package are being moved over the same way.

Apollo's interface is Adapter<T>, and its method names are already fromJson and toJson, so the overrides here keep their signatures. Beyond the supertype and the imports, only the scalar adapter references change. JsonReader and JsonWriter now come from com.apollographql.apollo3.api.json. For the scalars, I use StringAdapter and BooleanAdapter from com.apollographql.apollo3.api, which is pulled in by a wildcard import. These are the direct counterparts of ResponseAdapter for strings and booleanAdapter. I could wrap the Apollo adapters behind a local Adapters shim to keep the call sites unchanged, but that keeps a layer we are trying to remove. It would also hide the real types from readers. The generic stays Any?, and the Specialization3 cast stays the only type check, so behaviour on a wrong value is unchanged: it throws ClassCastException. The comment mentioning ResponseAdapter becomes slightly stale and could be reworded.

The key order and the RESPONSE_NAMES indices are untouched, so the when branches still line up. Other files in the package need the same treatment. Some of them (such as MarketplaceFlagAdapter) also have to rename read and write to fromJson and toJson. Others need composites rewritten into Apollo's obj, list and nullable extension form. Every remaining reference to the old packages still needs a look.

A round-trip test should write a Specialization3 and read it back, asserting the exact key order and values. It should also check that a null title or null isMarketplace fails rather than being silently accepted.